Chat message accessors have misleading names. The message text is read through getEndpoint, getChannelId or getDisplayName, and the message kind through getDisconnectReason, so readers need comments to follow the code. The accessors should be named after the text and kind they actually return, across the chat code.

In ChatMessageBuilder.build, the message body comes from connectionInfo.getEndpoint() and the style from getDisconnectReason(). userName compares getDisconnectReason() with DisconnectReason.SYSTEM to put systemName in place of the user. ChatMessage implements these by returning its text and its type, so the names come from the connection interface, not from what the values mean. ChannelInfo.getChannelId and ChatCredentials.getDisplayName likewise carry message text. I'm renaming them to getText and getKind and keeping the behaviour identical. I'm not adding chat-specific wrapper methods beside the old names, because that would leave two names for one value. The kind stays typed as DisconnectReason, and the SYSTEM and NORMAL checks work as before.

Every implementer and caller has to move together. That covers ChatMessage, TextMessage, TableEventListener, ChannelListener and MessageFactory's parameter name, and the rest of the project probably still needs a check for leftover callers. Tests should confirm that a system message is built with systemName as the user and the SYSTEM style. They should also confirm that a NORMAL message still reaches setAllPlayerInfo with the user and the text.